When a popup web view (opened through window creation) sends a kfido command such as kfidoStatus, the FIDO reply goes to the wrong page instead of the popup. Popups that start FIDO never get their callback. The answer should land on the web view that asked.

In shouldOverrideUrlLoading, the client strips sUrlScheme from the URL and switches on the rest. kfidoStatus, kfidoStatusPin, kfidoReg and the others call into mKfideNhis, and the result is later loaded as a javascript: call into mKFidoWevView. Nothing on this path sets that field to the view passed in. So a popup's request is probably answered on whatever view the field already holds, likely the main mWebView. That fits the test expecting the main view not to receive the answer.

The simplest fix is to record the sending view before dispatch, for any command starting with "kfido". That keeps the existing switch and callback code unchanged. I'd rather not thread the view through each mKfideNhis call. Non-kfido URLs must leave the field alone, so an unrelated navigation in another view can't redirect a pending answer. One thing still needs a look: a second kfido request arriving before the first answers would retarget it. The test should open a popup via onCreateWindow, send base://kfidoStatus from it, and check that fn_kfidoStatus("NA") loads on the popup and not on mWebView.